In CustomSearchActivity, the field that holds the user's chosen sort order is called `Val`. The name says nothing about its purpose, and its capital letter makes it look like a type or constant instead of a field. Please give it a name that describes the sort choice and follows field naming conventions. Saved preferences and user-visible behavior must stay exactly as they are, so existing installs keep their setting.

The activity keeps a private String `Val` that starts at "0". The RadioGroup listener on `paixuGrp` sets it to "0" when `byDistanceRb` is checked and to "1" when `byHaopingRb` is checked. The reset button checks `byDistanceRb`, and that fires the same listener, which puts the value back to "0". The OK handler writes it into SharedPreferences with `editor.putString("Val", ...)` and then starts ListSearchActivity. The field is only a sort selector, but its name is vague and capitalized like a type, and it matches the preference key by accident. That overlap makes it easy to treat the field and the key as the same thing.

I'm renaming the field to `sortOrder` and updating every place that uses it: the OK handler, both branches of the listener, and the reset comment that mentions the field by name. I'm keeping the preference key "Val" as it is. ListSearchActivity probably reads that key, and values already stored on devices sit under it, so renaming the key would mean changing the reader and migrating old data. That is a separate change. Since the field is private, nothing outside this class can refer to it. A test should confirm that choosing each radio button and pressing OK still stores "0" or "1" under "Val", and that reset followed by OK stores "0".